The data layer still refers to live-chat channels by the bare numbers 0 and 1 and uses several misleading names. Examples are "lastReadyByUser", a plural "messages" for a single Message, and "nowMuted" for what is really the push-enabled flag. This makes the channel routing and the mute toggle easy to misread. The channel handling should read in terms of Facebook and SMS, and the misleading names should be corrected. Behaviour must stay exactly the same.

In PageRepository, sendMessage defaults lcChannelId to a literal 0. Elsewhere, forLcChannelId and PageRemoteStore.sendMessage switch on 0 and 1. Yet the entity file already defines FB_LC_CHANNEL_ID = 0 and a matching SMS constant, so I want to use those names everywhere. That way one mapping explains itself, and the numbers can't drift apart. Swapping in the constant keeps the value 0, so callers relying on the default still send via Facebook.

togglePageMuteState names the remote result nowMuted and then stores its negation as the mute state. That only makes sense if the value is "push enabled", so I rename it to pushEnabled. The logic and the returned Result stay untouched. The DAO renames are the same kind of cleanup. lastReadyByUser becomes lastReadByUser, and the single-Message insert parameter loses its plural. Because Room binds query parameters by name, each @Query string must change together with its parameter, and the generated implementation has to follow. I'll also replace the meta-type string literals with the existing DTO constants. Tests should confirm that the default channel still sends a text payload through the Facebook endpoint. They should also confirm that the local mute state is still the negated remote value.